The answer-sheet fragment can crash when the user leaves the screen while an update or submit request is still running. When the response or failure arrives, the callbacks still try to show toasts and update the UI using an activity that no longer exists. Late network results should be ignored quietly once the fragment is detached.

The fragment fires two network calls, one for updating and one for submitting the answer sheet. Each has a success callback and a failure callback. Every callback first dismisses its loading dialog, sheetFragUpdateDialog or sheetFragSubmitDialog, if it is showing. It then works with getActivity(): it calls ToastUtils.showShort(getActivity(), ...) to show the server message or "请求失败", and on a successful submit it also swaps the submit button for the operation row and reveals the analysis. If the user navigates away first, the fragment is detached, getActivity() returns null, and those calls probably fail.

I'll put an early return on getActivity() == null in all four callbacks, right after the dialog dismissal, so the dialog still gets cleaned up whatever happens. Cancelling the requests in onDestroyView would also work, but the request code isn't a small change and I'd need to check it first. A guard at each callback is small and covers both success and failure. A test should run each callback with the fragment detached and check that nothing crashes and the dialog is still dismissed.